The work order detail screen has no test covering its own features. Nothing checks that the copy action puts the right order summary on the clipboard: the order number, the platform's service agent, and the customer's name and phone. Nothing checks that an order with no reminders hides the "more" row. Nothing checks that tapping the system price opens the price editor. A test should open the detail screen for a known order and pin down all three behaviours, so regressions in them get caught.

The work order list tests already reach WorkerOrderDetailActivity, but only as a step towards WorkOrderRecordActivity. They wait for the record line "平台已将工单派发给师傅" and move on. The detail screen's own actions go untested. Alongside this, the other suites are moving from building activities by hand to going through the detail screen, so this one needs solid coverage of its own.

I'll open the detail directly by routing to "/app/WorkerOrderDetailActivity" with order_id "1", instead of walking through the list. That keeps the test independent of list ordering. After the record line appears I call answered() so the remaining requests settle before I make assertions. Order 1 probably has no reminders in the test data, so ll_more_data should not be shown. Checking isShown() rather than only visibility also catches a parent that is hidden.

For the copy action, I'll read the text from the app's ClipboardManager primary clip. I won't compare the whole string, because fields I don't care about could change and break the test. Instead I'll check that it starts with "工单号：WO10000001\n" and contains the agent line followed directly by the customer line "用户信息：王女士 13911110001". That fixes the order of those lines and their separators. For the price, clicking tv_system_price_new should add a fragment tagged "edit". I'll wait for that with waitFor, since it may be committed asynchronously. This file also needs imports for ClipboardManager and ARouter.